The news-list row binding, and the other generated-style binding classes beside it, call and override data-binding methods by one- or two-letter names such as C, D1, E0, G0, L0, j1, i1, k1, Y0 and J0. Nobody reading or debugging these classes can tell which lifecycle step each one is, and the code comments repeat the opaque names. I want these classes to use the descriptive data-binding method names, such as executing bindings, setting a variable, checking for pending bindings and invalidating all. Behaviour must not change: same dirty-flag values, same include wiring, same slot mapping.

Right now NewsListBinding extends ParentsNewsListItemBinding and wraps four included item bindings: firstItemBinding, secondItemBinding, thirdItemBinding and fourthItemBinding. C() clears mDirtyFlags and runs ViewDataBinding.F on each child. D1 accepts any variable id and returns true. E0 reports pending work if its own flags are non-zero or any child's E0 is true. G0 sets the flags to 16, calls G0 on the four children and then Y0. L0 dispatches on localFieldId, and j1 passes a LifecycleOwner to super and to each child. The private constructor sets the flags to -1, registers the children with i1, clears the tags on the four LinearLayouts, calls k1(root) and finishes with G0. The static block fills an IncludedLayouts of capacity 8 through a(...).

None of this is wrong at runtime. The problem is that the names say nothing, so every reader has to work out that G0 means "invalidate everything" and Y0 means "request a rebind". The class comment and the constructor comments also say D1, L0, G0 and J0, so the explanations are as opaque as the code.

My plan is a rename and nothing more. C becomes executeBindings, D1 setVariable, E0 hasPendingBindings, G0 invalidateAll, L0 onFieldChange and j1 setLifecycleOwner. i1 becomes setContainedBinding, k1 setRootTag, Y0 requestRebind, F executeBindingsOn, J0 mapBindings, and IncludedLayouts.a becomes setIncludes. I could add readable wrapper methods beside the short ones instead, but then both sets of names would exist, and every override here would still have to target the short name. So I will rename them outright. The bodies, the flag constants (16 after invalidation, -1 in the constructor), the order of the child calls, the slot numbers 0-7 and the mapping of four parents to four includes all stay exactly as they are. The comments are updated to use the new names, since they explain things like why the argument order differs from slot order.

The rename only holds if ViewDataBinding, ParentsNewsListItemBinding and IncludedLayouts actually declare these names with matching signatures. I still need to confirm that for each one. Every override carries @Override, so a name that does not match fails the compile instead of silently adding a new method. That matters most for hasPendingBindings and invalidateAll, which outside code calls on the children. If one of them were not an override, the row's own flag tracking would be bypassed. The same has to be done in the sibling bindings, including ApplyMaterialsBinding, CommentItemBinding and QuitRecyclerBinding, and probably others. ApplyMaterialsBinding also still uses the h0 and g0 annotations and the k type for the binding component, and these need to become Nullable, NonNull and DataBindingComponent. A project-wide search for the old short names should come back empty before I finish.

One detail to keep: the constructor must still call invalidateAll last. That call reaches into the child bindings, which only exist once the super constructor has returned. So the order stays the same; only the name changes.

For tests, the main check is that the project compiles with every @Override resolving. Beyond that, a small test should pin down behaviour. After construction, hasPendingBindings is true. After executeBindings, the row's own flags are zero, and the children have been executed too. setVariable returns true for any id. A further check is that invalidateAll makes hasPendingBindings true again and reaches all four children, and that setLifecycleOwner passes the owner on to each included binding.